When a banner is created in an activity's onCreate, before the activity has started, the app-state tracker gets the foreground/background state wrong. The activity's later start and stop do not leave the count where they should, so the tracker can miss that the app went to the background. An impression can then be counted while the app is in the background. The tracker should report the same state whether the banner was created before or after its activity started. The impression should wait until the app is back in the foreground.

Today ApplicationStateProviderImpl keeps an integer, startedActivities, that begins at 1 and moves by +1 on onActivityStarted and −1 on onActivityStopped, clamped at zero. The initial 1 is meant to stand for the activity that is presumably already started when tracking begins. That guess only holds in one case. If tracking begins in onCreate, the activity's real start is also counted, so the count reaches 2. Its stop brings it back to 1, and the tracker stays in Foreground while the app is actually in the background. Stops from activities it never saw start can also push the count around.

Counting cannot tell which activities it has seen, so I will track a set of started Activity instances instead. Start adds, stop removes, and the state is Foreground whenever the set is not empty. Adding the same activity twice is harmless, and removing one that was never added is a no-op. The state flow still starts as Foreground, so an activity that started before tracking keeps the app in Foreground until something stops. A stop from an unseen activity while the set is empty leaves it empty and the state flips to Background. That matches the intent "counts until it stops". Stop must also clear the set alongside the listeners, so a restarted tracker does not hold stale Activity references. Holding references only between start and stop should not leak activities.

On the banner side, trackViewability has to bail out while the state is Background and rely on the state listener to restart it. The test should create banners in onCreate and only then start the activity. It should show the ad, stop the activity, and advance time past the viewable window to check that no impression is reported. After the activity is resumed, the impression should arrive.